The service-side notification helper builds its "call saved" and snooze notifications with support-library classes referred to by opaque short names such as `bb`. Nobody reading the code can tell that these are notification actions. The shared notification helper it calls is moving to the readable support-library API, and its expanded-notification method will take a list of real notification actions. This helper needs to keep compiling against that and to read clearly. The Delete and Snooze buttons must keep exactly their current icons, labels and pending intents.

Right now this helper imports `android.support.v4.app.bb` and builds each notification button with `new bb(icon, label, pendingIntent)`. It does this for the delete and snooze actions of the "call saved" notification, and again for the snooze action in the later method. It collects them into `ArrayList<bb>` and passes that list on. The three constructor arguments match the support library's `NotificationCompat.Action` constructor: a drawable id, a string from `context.getString`, and a broadcast `PendingIntent`. So `bb` is almost certainly that class under an unclear name. The shared NotificationHelper in Common is switching its `buildExpandedNotification` signature to `ArrayList<NotificationCompat.Action>`, so an `ArrayList<bb>` would no longer match once that lands.

The fix is a direct type rename. I import `NotificationCompat` in place of `bb`, construct each action as `NotificationCompat.Action`, and type the lists as `ArrayList<NotificationCompat.Action>`. I could wrap action creation in a small factory, since the three-argument pattern repeats, but that would widen the change beyond naming. The caller-side rename alone lines up with the new signature. I keep the request codes 234324243 and 234324244, the `DUMMY_DELETE_ACTION_` / `DUMMY_SNOOZE_ACTION_` actions with their timestamp suffixes, and `FLAG_UPDATE_CURRENT` exactly as they are. Those decide whether pending intents stay distinct. The later method's snooze intent keeps its `requestCode` parameter.

One edge case is the order of the actions: delete first, then snooze in the first method, and only snooze in the second. That order sets button placement and must not change. The `AppUtils.isNotesApp()` branch after the second list also stays untouched. Other callers of `buildExpandedNotification`, wherever they build actions, probably also still use `bb` and need the same rename. The new DeleteNotificationReceiver calls `showNotification`, not the expanded builder, so its arguments are not affected by this rename. I still need to look for any other place that imports the short support-library names.

A test should check that the built notification carries two actions, labelled with the delete and snooze strings in that order. The second method's notification should carry a single snooze action. Each action's intent should target its receiver with `EXTRA_RECORDING_ID` set. Compiling against the updated Common helper signature is the main check that the types line up.